The helper that drives SpeachNum and SpeakTTS and returns the spoken phrase is private to the call tests. The new speech-settings tests need the same check that the spoken phrase follows the saved settings. Copying it would leave two versions to drift apart. One shared helper should serve every test class that needs to assert on what the app says aloud.

Today CallTest has a private spoken(phrase) helper. It takes the next started activity from the application shadow and asserts that it targets SpeachNum with the expected "Speachtext" extra. It then builds and starts SpeachNum and fires SpeakTTS's init listener with TextToSpeech.SUCCESS. Finally it polls up to 100 times, sleeping 20 ms each time, until the TTS shadow reports a last spoken text, and returns that text. The new speech settings test, which checks that a saved order changes the spoken phrase, needs the same steps. Both classes already extend AppTestBase, so the natural move is to lift the helper there as a protected method rather than duplicate it or build a separate utility class.

Inside the base class there is probably no app() helper to reach the application, so the helper casts the shared context to Application before calling shadowOf. The base class also needs the assertEquals static import and the TextToSpeech import. SpeachNum and SpeakTTS may need imports there from the ntspeak package; I still need to check that it compiles. CallTest then drops the private copy along with its TextToSpeech, SpeachNum and SpeakTTS imports. Its body stays the same apart from the cast to Application, so the existing call and SMS tests should keep passing unchanged and confirm the move.